Both ECG test activity tests, the single-lead one and the 12-lead premium one, each carry a private copy of the same helper. It draws a chart onto a recording canvas and collects the heights of its line segments. Keeping two copies means they can drift apart. The tests should share a single definition so both check traces the same way.

Today EcgTestActivityTest and PremiumEcgTestActivityTest each declare a private tracedOn(chart: View). It calls chart.draw with an anonymous Canvas subclass whose drawLine override records stopY into a list. The bodies are identical. Each file also imports android.graphics.Canvas and Paint only for that helper. The single-lead test uses the result to assert more than 500 segments with a spread over 10. The premium test runs it over all twelve lead charts and also checks every y lies within the chart's height. Both tests already depend on the shared EcgTestHost object in the ecg_test package, so I'll move the helper there as a public function. That beats a new test utility file or making one test class depend on the other.

The function moves unchanged, so both tests' assertions keep meaning the same thing. I'll update the two call sites to EcgTestHost.tracedOn. I'll drop the now-unused Canvas and Paint imports from both test files and add them to EcgTestHost. The premium test keeps its Color import and still uses View for other things, so I'll leave those. No new test is needed. The existing ones pass or fail exactly as before.